In the model selection UI, the control that opens the model dropdown is a plain text button. It looks too much like static text, so users may not see that it can be tapped to pick a model. It should look like a clearly bordered, tappable button.

In ModelSelectionUi, the selector opens a dropdown. Its click handler is a remembered ModelStateUpdater that toggles expandedState. Its content is a rememberComposableLambda built from SettingsDialogLambda with the language and selectedId. All of this is passed to ButtonKt.TextButton. A text button has no border and no container, so next to the surrounding settings content it probably does not read as interactive. The fix is to keep the same behaviour and give the button a visible affordance.

The simplest way is to call ButtonKt.OutlinedButton in its place. It takes the same parameter layout. That means I can keep the onClick, the content lambda, the composer, and the same flag and default-mask integers, 805306374 and 510, without changing them. I still need to check that those masks match OutlinedButton's defaulted parameters the way they did for TextButton. The expanded-state reading and the dropdown logic after the button stay as they are. A test should check that the selector shows an outline and still opens the dropdown when tapped.